Opening the posts list for a category whose image file is missing from assets crashes the screen. The color extraction runs on a bitmap that is never decoded. Even when the image loads, the asset stream is never closed. When there is no category image, the rating bar and related views are also tinted with a fully transparent dark color. The list should open without a category image, use the app's primary color and its darker shade in place of the image colors, and close the streams it opens.

Right now onCreate opens the category image from assets, decodes it with BitmapFactory.decodeStream and hands the result straight to Palette.from(...).generate(). If the file is missing, the open fails and is only logged, so the stream is null and decoding gives a null bitmap. Palette then gets null and the activity crashes. The stream is also never closed. Separately, darkColor is only set inside the image branch. So for a category without an image it stays 0, and the adapter tints rbTest's progress drawable with a transparent color.

I keep the existing swatch-fallback chain, where each getter returns colorPrimary when its swatch is absent. Rather than skip it, I feed it a Palette built from a single Swatch of colorPrimary when the bitmap is null. That avoids a second branch that re-derives color and darkColor, and it keeps the behaviour consistent with the sibling activities, which get the same guard. I close the stream right after decoding, null-checked and inside its own try/catch, because it may never have opened. I also set darkColor from ForAll.darkColor(colorPrimary) early in onCreate, so the no-image case has a sensible default, and I update the adapter comment: color still stays 0 without an image, but darkColor no longer does.

A test should open a category whose image file is absent and check that the activity starts without a crash. It should also check that darkColor equals the dark shade of colorPrimary when the category has no image, and that a category with a valid image still gets its palette-derived colors.